CaptureFileHelper names files through the project's own `FileNameProvider` interface. The Luban compression library asks for names through its own rename callback. Because of that mismatch, the helper's naming can't be handed to Luban when compressing captured photos. It should plug straight into Luban so that compressed photos get names under the same extension rule.

Today `CaptureFileHelper` implements `FileNameProvider.createFileName(extension)`. It keeps the text from the last dot of its input, dot included, and falls back to ".jpg" when there is no dot. Luban's `OnRenameListener` is the hook it calls to name a compressed output. The helper doesn't implement that interface, so Luban can't use it. I could write an adapter that wraps the provider. But since the method shape is the same, having the class implement `OnRenameListener` and rename the method to `rename` is simpler and avoids an extra layer. The body and its extension rule stay as they are. The other interfaces, `BaseCommonAdapter.OnItemClickListener` and `DefaultRefreshHeaderCreator`, stay too.

One thing to check is nullability. Another new implementation of this interface overrides `rename(filePath: String?)` and null-coalesces the argument. My override takes a non-null `String`, so I need to confirm it still overrides the library method and compiles. Any callers of `createFileName` or of `FileNameProvider` elsewhere probably need updating. A test should check that "a.b.png" gives ".png" and that "png" gives ".jpg".